In RecordJobsTest, the step that points ARequest at an unreachable server and then restores the real one calls RuntimeEnvironment.getApplication() three times. That repetition is noisy and hides the intent. The test should read plainly while behaving exactly as it does now.

Right now the test in RecordJobsTest points ARequest at "http://127.0.0.1:9/" so that the load-more request triggered by scrolling to the last item fails. After host.waitSeconds(1) it re-initialises ARequest with the URL from R.string.server_url. Each of those calls asks RuntimeEnvironment.getApplication() for the init argument, and the second asks once more to read the string. Within a single test this should be the same Robolectric application instance, so the repeated calls add nothing but noise.

I'll fetch the application once into a local Application variable and use it for both init calls and for getString. That needs an import of android.app.Application. I'm not adding a helper method because this is the only place it's needed. Behaviour should not change: the same URLs are passed in the same order, and the scrolling and waiting stay as they are. The existing assertions on the screen contents remain what the test checks.